The static parseFrom overloads on AKP$Member cast the result of newBuilder().mergeFrom(...) to AKP$Member.Builder before calling buildParsed(). That cast is noise, and it makes these factory methods read differently from plain chained builder calls. I want each of the first seven overloads to return newBuilder().mergeFrom(...).buildParsed() with no cast, while keeping their signatures, what they throw, and how they parse. The sibling message classes (App, Auth, Comment, PushMsg) should match, so all generated parsing entry points stay uniform and easy to review.

Today each of the first seven parseFrom overloads on AKP$Member does the same thing. It creates a builder with newBuilder(), merges the input into it (a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), wraps that expression in an explicit (AKP$Member.Builder) cast, and calls buildParsed(). The cast only has value if mergeFrom returns a supertype of the concrete builder. In that case buildParsed would not be reachable without it.

Removing the cast only compiles if the mergeFrom overload chosen for each argument type returns AKP$Member.Builder, either because the builder declares it or through a self-typed generic return. Otherwise buildParsed() will not resolve. So the first thing I need to confirm is that every one of these seven mergeFrom variants has that return type. Runtime behaviour does not change either way, because the object was always that builder and the cast could never fail. Signatures, declared exceptions and the parsing path all stay the same. The same edit goes into AKP$App, AKP$Auth, AKP$Comment and AKP$PushMsg so they stay uniform. Any other message classes with the same pattern probably need it too.

The last overload, CodedInputStream plus registry, appears only as a signature here. I need to check its body separately and bring it in line if it still casts. Compiling is the main check. A round-trip test per message should also pin this down: serialize a message, call each parseFrom overload, assert the result equals the original, and assert that truncated or malformed input still raises InvalidProtocolBufferException.